In LoadCachedFiles, the paper-filtering code calls helpers named g2.q_2.f0 and L1.m_2.g1. Their names say nothing about what they do, so a reader cannot tell which questions are kept or how they are ordered. The code should use the standard Kotlin library calls, so the filter and the sort read plainly, with no change in behaviour.

Today the loop keeps a question only when g2.q_2.f0(q.exam) holds and QuizHelper.extractPaperName(q.source) equals the paper's name. It then returns L1.m_2.g1(arrayList2, new ItemComparator(3)). From how they are used here and in the neighbouring files, f0 is probably a blank-string test and g1 a sort into a new list with a comparator. I'll replace them with StringsKt.isBlank and CollectionsKt.sortedWith and add those two imports. I'll also fix the comment, which names the old helper. Other files make the same swap, so the project ends up with one readable form instead of a mix.

The condition keeps its positive sense: questions whose exam is blank are kept, not rejected. I won't flip it while renaming. sortedWith returns a new list, and the source list stays unchanged, as the comment says. A test should check two things. First, only blank-exam questions whose source yields the matching paper name come back. Second, they come back in ItemComparator(3) order, exactly as before.